Tariff details for order forms come from two providers in different packages, and callers are split between them. Every caller, including the tariff details page, should use one shared provider. The page should ask only for its own form type instead of picking it out of a full lookup.

Today SyveViaPagePresenter imports sync.service.SyveViaProvider. It calls fetchWithFallback(), then maps the result with it[formType] to pull out its one entry. That lookup is probably nullable. If the form type is missing, an Rx map that returns null fails with an unclear NullPointerException rather than a meaningful error. The presenter also depends on how the provider lays out the whole collection. Other presenters and repositories use either the sync.service provider or SyveViaProvider2 from ru.mibetec.model.tariff_details. That leaves two sources for the same data.

I'll point this presenter at the single provider in ru.mibetec.model.tariff_details and call loadDetails(formType). The lookup, and a proper FormTypeNotFoundException when nothing matches, then sit in one place. I could keep the map here, but the provider is the right home for that lookup. The error branch still just rethrows, so a missing form type still reaches the subscriber as an error; that behaviour needs a look. Every other caller of fetchWithFallback() or loadSyveVia() moves to the new provider's getDetails(). A test should check that the presenter requests its own formType and applies the returned SyveVia.